When adding an account of type "0", the account number field shows the number split into groups with spaces. That spacing is currently kept in the submitted account number. For this type the saved number should be the plain digits with no spaces. Other account types should keep their current handling.

Right now `account_no` is built from `zhangEdit` with `trim()`. That strips only leading and trailing whitespace, so the grouping spaces the text watcher inserts between digit groups stay inside the value. The existing comment even says so. For account type "0" that is wrong, because the number the backend receives is probably expected without separators. I'll branch on `account_type.equals("0")`. In that case I'll use `replace(" ", "")`, which removes every space, outer ones included, though unlike `trim()` it leaves other outer whitespace such as tabs or newlines. Other types keep `trim()`, since they probably allow spaces as real content. I'm not applying the stripping to every type for that reason. I'll rewrite the comment to match.

The empty check with `TextUtils.isEmpty` runs after this, so a field holding only spaces still produces the `qsr_zhang_hao` toast. A test should cover three things. First, type "0" with grouped input submits the digits with no spaces. Second, a non-"0" type still submits its trimmed text with any inner spaces intact. Third, whitespace-only input is rejected. I should confirm that `account_type` is never null at this point, because `equals` is called on it.